The image-shredding screen no longer builds against the rest of the app. The file model now exposes readable properties for selection state, path and modification time, the media category type has moved to another package, and the image adapter exposes its click listener differently. The shred and select-all click helpers it relied on have also been retired. The screen should compile again and behave exactly as before: same selection, filtering, date grouping and delete flow. The sibling shred screens for music, documents and video are being brought along the same way, so this one should match them.

Today DestroyImageFragment reads FileBean through opaque single-letter members: `b` is the selection flag, `c` is the key used to match entries on deselection, and `k` is the date used by groupFilesByDate. It imports MediaCategory from `app.model`. It registers its adapter callback through `setListener`. It wires the shred and select-all buttons to ImageShredClickListener and ImageSelectAllClickListener. Its delete runnable calls `fragment.launch(block = DestroyImageTask(fragment, null))`. None of that matches the current model and callback layer, so I am adapting the fragment to it rather than adding shims back into FileBean.

For the model, the new names follow from the comments that sit beside the old code. The filter reset says it clears `b` so that no hidden file stays marked, so `b` becomes `isSelected`. The deselection comment says removal matches on `c`, not on object identity, and the sibling fragments key files by path, so `c` becomes `path`. The `k` read in groupFilesByDate becomes `lastModified`. MediaCategory now lives in the `model` package. AllImageFileAdapter exposes `listener` as a property, and its `onFileClick` takes a nullable FileBean.

The shred and select-all buttons move to ViewClickListener2 and MultiClickListener, constructed with the same `(0, this)` arguments as before. The other shred fragments have gone the same way: music uses ClickDispatcher2 and SecondaryClickDispatcher, documents uses ClickHandler3 and ClickListener2. The delete runnable's `invoke` becomes `DestroyImageDeleteTask(fragment)()`. Its comment still says each call launches a fresh coroutine, so the task probably starts its own coroutine, likely on lifecycleScope. I am importing `androidx.lifecycle.lifecycleScope` for that, as music and documents now use `lifecycleScope.launch`. I still need to check that the delete task actually does this.

These external helpers and the task work on the fragment's state directly. So I am dropping `private` from the members they need: `selectedTypeView`, `displayedFiles`, `allFiles`, `selectedFiles`, `adapter`, `popupWindow`, `handler`, `updateViewState` and `groupFilesByDate`. The date buckets and `selectedFilter` stay private here, although the music and video fragments expose theirs. The alternative was to keep everything private and pass lambdas into each helper. But the helper classes already take the fragment itself, and the sibling screens open their fields the same way, so I am following the existing pattern.

There are a few edge cases to keep intact. Deselection must still rebuild `selectedFiles` as a new CopyOnWriteArrayList without every entry sharing the item's path, not just the one clicked object. The filter change must clear `isSelected` across `allFiles`, not only `displayedFiles`. `onFileClick` uses `item!!`, so if the adapter could ever pass null this would throw; the adapter call site still needs a look. The music screen reassigns `displayedFiles` and so rebuilds its adapter. This screen keeps `displayedFiles` as a `val` that is refilled in place, which the adapter depends on.

Tests should cover four behaviours. First, selecting a file appends it to `selectedFiles`. Second, deselecting removes every entry with the same path even when the instances differ. Third, changing the filter leaves no file in `allFiles` marked selected and turns off the select-all button. Fourth, groupFilesByDate run twice yields the same bucket sizes rather than doubled ones. A smoke test should also press the shred and select-all buttons and confirm the delete task still removes the selected files and refreshes the view state.